The reservation-delay step still depends on the old billing view model and exposes its own run() method, so it cannot be launched as an ordinary coroutine block. It should work with the rental flow view model, like its sibling reservation steps, without changing what it does.

Right now ReservationDelayCoroutine holds a BillingViewModel and an onSuccess callback. Its run() gets offerState.reservationsLoader, calls loadReservations(), and then waits 3000 ms after that call returns before the update starts. The sibling classes (SubmitListCoroutine, ListRequestCoroutine, ObserveStateCoroutine and the others) are moving to RentalFlowViewModel and becoming suspend (CoroutineScope) -> Unit, so this class has to match. Otherwise callers would need a special path just for it.

I am making the class implement the function type and renaming run() to invoke(scope), which means an instance can be handed straight to a launcher. The scope parameter goes unused. I am also adding the trailing completion: Continuation<*>? = null parameter so the constructor has the same shape as the others. Its purpose is unclear, so it defaults to null and existing two-argument construction still compiles. The body stays as it is, but I still need to check that RentalFlowViewModel exposes offerState.reservationsLoader. Any callers of run() have to move to invoke. A test should pin down that loadReservations runs once, that nothing after it happens before 3000 ms of virtual time has passed, and that onSuccess probably fires after that wait.